The notebook model no longer has a `syncMode` field; it is now called `syncState`. The sync-preference click handler in the notebook list still reads and writes the old name. It needs to work against the renamed field so that changing a linked notebook's sync mode keeps working.

SyncModeClickListener saves the selected notebook's current value as oldMode and writes the chosen newMode into fragment.selectedNotebook. It logs the event, and if the fragment is state-savable and the old mode was 0 or 4 and differs from the new one, it re-selects the pending child. It then writes to the database and kicks off a sync. In the catch it puts oldMode back. Each of those field accesses uses `syncMode`, which is now `syncState` on the notebook entry types, so I have to rename all three places: the read, the assignment, and the restore in the catch. The surrounding logic stays as it is.

NotebookFragment also has to move to `syncState` wherever it switches on the mode or tests for 3. Other callers of the old name probably need a look too. A test should pick a new mode, check that the notebook's `syncState` holds it, and check that a failed database update puts the previous value back.